In the request-handling code of Oo2 and OperationOption, the server response is copied into a second variable, result1, that adds nothing. It is only a duplicate name for result. The redundant copy should go and all uses should read result directly, with no change in what users see. This keeps the two screens clearer and consistent.

Right now, after EntityUtils.toString reads the response body into result, the code assigns it to a final String result1. It then uses result1 in three places. It checks whether result1.substring(2, 7) contains "Error". It passes result1 as the Toast text. It puts result1 into the bundle under "result". The final copy looks like a leftover from an inner class that needed an effectively final variable. Here, though, every use sits in the same block, and result is never reassigned. So result is already effectively final, and the alias is noise.

I can drop the declaration and point all three uses at result. Behaviour stays identical. The same five-character window is checked. A body shorter than 7 characters still throws and is handled by the catch below. The toast and the extra still carry the full body. OperationOption has the same copy, so I make the same edit there so the screens stay parallel. Nothing new needs a test. I would just confirm both paths still behave as before: an "Error" response still shows the toast and finishes, and any other response still starts the next activity with "result" set.